The teacher contacts list no longer builds. It still calls `getPinyinHeadChar` and `getPinyin` on its pinyin helper, and those methods are now named differently. The goal is for the list to compile again and to keep grouping teachers by the pinyin of their names.

When each teacher entry is parsed, TeaContactsListFragment asks its `pinyinHelper` for the pinyin head characters of the "name" field and stores them with `setPinYinHeadChar`. It then gets the full pinyin of the same name and uses the first letter, upper-cased, to pick the side-bar group. Per the existing comment, anything outside A to Z falls under "#". Those helper calls use the old method names. The helper now offers `toPinYinHeadChar` and `toPinYin`, which is in line with other call sites across the project moving to new names such as `handleData` and `saveDownloadedFile`.

My fix is to rename the two calls and change nothing else. I could add aliases to the helper instead, but that would keep two names for the same behaviour, so I'm not doing that. The `TextUtils.isEmpty` guard still handles an empty pinyin result. I still need to check whether other callers use the old names. A test should confirm that Chinese names get the right letter group, that non-letter names land in "#", and that the head characters are stored unchanged.